The sprite cell class that backs each square of the puzzle board uses names that describe the sprite sheet rather than the puzzle. The flag called "active" seems really to mark a square as pre-filled and fixed. The "row" byte is the digit the square holds, and "restart" and "setAnimation" are vague about what they do. Anyone reading the board logic has to translate these names in their head, which invites mistakes. I want the class and its callers to use puzzle terms instead. Behaviour and the saved-game record format must not change, so existing saves still load.

Today Cell keeps a boolean active and a byte row that defaults to -1. The field row picks the sheet row in draw unless randomized is set, in which case randomRow wins. The flag active decides whether tileX is shifted up or down by frameCount. Both fields are written and read in a fixed order next to x, y, frameCount, frame and step. They are cleared in reset, and isActive exposes the flag. The board code, though, treats these as the square's digit and whether the square is locked. The names are the only problem. The logic is fine.

I rename active to given, row to value and isActive to isLocked, since the accessor reads better as a question about the square. I also rename restart to resetAnimation and setAnimation to animate, because both only touch animation state. I considered keeping the old fields and adding wrapper accessors, but that leaves two names for one thing. Wrappers would also do nothing for the places that read the fields directly, such as draw. A plain rename is clearer. The class comment is updated to say value where it said row. The local activeRow in draw can stay, because it really is the row being drawn.

The main edge case is persistence. The write and read methods must keep exactly the same order and types: short, short, boolean, byte, then the animation bytes. That way records saved before the rename still load into the right fields. I change only the identifiers there. The default and reset value of -1 for value stays as it is. So does the comment about frame 7 and the bounce at randomStop, which still describes the call, now named animate.

Every caller of the old names has to be updated, or the build breaks. PuzzleCanvas is the obvious one, and I still need to look through the other board and game classes for isActive, setAnimation, restart and direct field access. A test should check several things. A write followed by a read must round-trip given and value, and a record in the old layout must still load. After reset, given must be false and value -1. animate must keep the documented bounce sequence: with stop 3 it runs 6, 5, 4, 3, 4, 5, 6 and then finishes. Finally, draw must choose the column offset from given exactly as it did from active.